The receiver-address map screen runs a fresh POI search for the typed address on every location fix. Each fix can wipe or redo a result the user is already looking at. Location updates also keep arriving after the screen is closed. The search should run only until a result is shown, and location callbacks should stop when the activity goes away.

Right now the location listener in this activity calls mSearch.poiSearchInCity("苏州市", addressString) at the end of every fix, after it has refreshed mMapView. The comment says the scan span is 500 ms and that this means once per request. Either way, every fix starts a new search, so the result overlay gets redone even once the user has it on screen. I only need a result on screen once. So I gate the call on mOverlay still being null. That field is probably set when the search result overlay is created, and I should confirm where that happens. I keep the fixed city string, since using the located city is a separate issue.

Nothing currently stops mLocClient. I add onDestroy, which stops the client if it isn't null, so no callbacks touch a torn-down map. MapActivity gets a similar once-per-request guard. A test should check that a later fix issues no second search once an overlay exists, and that no fix is handled after destroy.